Several names around level loading and scripted markers mislead readers. The loading step that initialises items is called updateSprites. The marker counter and index are called hitCount and spawnIndex, and the type 83 flag is called flipped. Rename them to say what they mean: intro versus cut-away camera markers and their script order. Behaviour must stay the same.

During loading, GameScreen calls levelRenderer.updateSprites() at step 14. That method only loops over itemList.items and calls init() on each item, so the name hides what it does. On the first playing frame, GameScreen shows the level name only when Marker.hitCount is not positive. But hitCount is not a hit count. Marker.init increments it for every non-type-83 marker, and those are the intro camera markers whose spawnIndex orders the intro script in advanceEvent. Type 83 markers are the cut-away markers that PressureSwitch links to, yet their flag is called "flipped".

I'll rename updateSprites to initItems and hitCount to introMarkerCount. In Marker I'll rename altHitCount to cutAwayMarkerCount, flipped to cutAway and spawnIndex to scriptIndex. Every use has to follow: LevelRenderer's start-of-level script check, exitLevel's reset, advanceEvent, the intro message lookup, PressureSwitch.findLinked and GameFlowTest. Comments need updating too. None of the logic changes, including the decrement on intro markers and the counter resets, so the existing flow test should still pass unchanged.